Code outside the room parameter class needs to read and update a room's adult count, child count, room count and child ages. It cannot do this cleanly today, so the booking flow cannot adjust an existing room parameter object in place.

InternalRoomParam holds adultOrderNumber, kidOrderNumber, roomNumber and childAges and implements Parcelable and Serializable. The callers that build or edit room selections need to change these values on an existing object. They probably cannot reach the fields directly, and I still need to check what accessors already exist. I'm adding small static helpers that take the param and write or return the field. I give them a "2" suffix, mostly so they don't clash with any same-named instance methods; the exact reason for that naming is unclear, and I should confirm nothing collides. The helpers change no Parcelable or Serializable code.

There are a few edge cases. A null param throws straight away, and I add no guard for it. The childAges array is stored and returned by reference, so a caller that mutates it afterwards also changes the param. The call sites in other classes need updating to use the helpers. A test should check that each value written through a setter helper comes back unchanged, both through its getter helper where there is one and after parcelling.